The video/receipt store no longer matches the app's data layer. It still reaches its DAOs through static calls on DatabaseAccess, reads a DAO field named `db`, imports VehicleItem from app.vehicle, and refers to `VehicleSqlQueries.LOG_COLUMNS`. The rest of the app has moved to instance-held database accessors and updated model and query locations, so this file falls out of step and blocks the build. The store's lookups, log-entry queries and the observed vehicle for CSV export should use the same current API as everywhere else. What they return must not change.

Right now every lookup in VideoStore gets its DAO from a static entry point: `DatabaseAccess.vehicleDao()` in findCid, `DatabaseAccess.vehicleVersionDao()` in findDetails and findById, and `DatabaseAccess.locationDao()` in queryEntries. It then takes the Room database from the DAO's `db` field, runs `assertNotSuspendingTransaction`, and reads a cursor from `androidx.room.util.query`. Elsewhere in the app, code casts a repository to DatabaseAccess and reads its `database` field. So DatabaseAccess is used as an object that holds a database, and these static calls no longer fit.

The fix is to use the same accessors the other callers are moving to. That means `getVehicleDao()`, `getVehicleVersionDao()` and `getLocationDao()` on the `database` that VideoStore can reach. It probably gets that from the class it extends through the `application` constructor argument, and I still need to check that. It also means reading the Room database from the DAO's `database` field. EditActivity and VehicleEditViewModel already pass `dao.database` to GuavaRoom, so that field name is established. I could add a static shim that restores the old names, but that would keep two ways of reaching the same DAOs. Using the instance the repository already holds is the consistent choice.

A few things travel with this. VehicleItem now comes from app.data.model, and findById still casts the observed LiveData to `LiveData<VehicleItem>`, so the import has to follow the move. The column list for the log query is now `VehicleSqlQueries.logColumns`, and queryEntries passes it to `SQLiteQueryBuilder.buildQuery`. I need to confirm that the renamed list has the same columns in the same order, because the cursor reading in queryEntries depends on it.

Nothing about the SQL changes. The `vca` lookup by `c3`, the select list in findDetails with its fixed positions (0 = `_vid`, 11 = `v53`), and the LEFT JOIN over `vle`, `vca` and `vve` all stay as they are. The blocking-read assertion also stays in place before each cursor. Since only the source of the DAO and database changes, the edge cases are the same as before. findCid cannot tell a stored 0 from a missing row. Rows in `vle` still come back when the joined `vca` or `vve` row is missing, with NULL columns from the missing side.

Tests should check that behaviour does not change. findCid should return the stored `_cid` for a matching `c3` and 0 for a missing row. findDetails should fill the entry from the right positions and handle the NULL case its doc describes. queryEntries should keep `vle` rows with no category or vehicle match and still apply the business, personal, other and scope filters. findById should emit the latest version of the vehicle. A test should also confirm that the store reads from the same database instance its repository holds.